The DetailsView getters have names that say nothing about what they return. getHeading returns the latitude, getHeadingSuffix returns the deal id and getHeadingIcon returns the longitude. Callers such as LocationRequester depend on comments to know which is which. The getters should be named after the values they carry, so the request inputs can be read without a lookup comment.

LocationRequester builds its request from view.getHeadingSuffix() for the deal id and from String.valueOf(view.getHeading()) and String.valueOf(view.getHeadingIcon()) for latitude and longitude. A comment is the only thing that maps those names to their meaning. All three getters return String, so passing latitude where longitude belongs would compile without complaint. The real fix is to make the names state the meaning. I'm renaming them on DetailsView to getLatitude, getDealId and getLongitude. While the interface is open, I'm also renaming the vague showDetails2, showLabelPair and showGroup2 to names that describe what they do.

Renaming touches every implementor and caller. That means DealDetailsActivity's overrides and Javadoc, the call in NearbyMerchantAdapter, and the PaymentApiClient callbacks and comments. Anything else that implements DetailsView still needs a look. The comment in LocationRequester changes to the new names. Behaviour stays the same, including the length-1 fallback check on latitude and longitude. A test should check that a stub view's latitude, longitude and deal id reach the request in the right positions.